DocumentListAdapter, like several other classes, null-checks its parameters through i.y.d.j_2, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check instead, so readers recognise them and the classes rely on no unclear dependency.

Today the DocumentListAdapter constructor passes its arguments to super and then calls j_2.f(onClickListener, "onClickListener"). This is the usual non-null parameter check for an argument marked @NotNull, but the call site does not say so. Intrinsics.checkParameterIsNotNull(onClickListener, "onClickListener") does the same job under a name everyone knows. I am choosing it over Objects.requireNonNull or a hand-written throw. Those would probably change the exception type or message, and other Kotlin-facing code may expect the Kotlin behaviour. I still need to confirm that j_2.f really has that same contract before I swap it.

This is not a change to one file only. Other classes use j_2.f the same way, j_2.a for null-tolerant equality, and g_2 as the marker in default-argument constructors. Those become Intrinsics.areEqual and DefaultConstructorMarker, and their imports change to match. Once nothing else references the i.y.d classes, I need to check whether they can go. A test should check that passing a null listener throws and that the message names "onClickListener". It should also check that a non-null listener builds the adapter as it does now.